The force-update prompt and the request error handler depend on a dialog builder from an internal package of the Google ads library, with method names like r, m, p, n and j, plus a cast into its parameter object to set a flag. The progress dialog is closed through an opaque e() call. This internal API can change or vanish with any ads library update, and nobody can easily tell what the code does. The dialogs should use the standard AndroidX AlertDialog. Titles, messages, buttons, listener kinds and non-cancellable behaviour must all stay as they are today.

Right now ForceUpdateCallback compares version_needed with versionCode and reads is_force_update_cancellable from welcome.remoteConfig. When the required version is higher and the flag is false, it builds an nm0 dialog with the fupdate_title and fupdate_description strings and one "OK" button backed by WelcomeDialogClickListener kind 6. When the required version is higher and the flag is true, it adds a "Later" button with kind 7, and OK uses kind 0. In both branches it casts builder1.c to e.k_2 and sets m to false, which is probably the cancelable flag. It then calls j().show(). In onErrorResponse it calls Welcome.progressDialog.e() and shows a toast with the error message. The meaning of names like nm0, k_2 and e() is unclear, and nm0 lives in an internal ads package the app should not depend on.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). I could keep nm0 and wrap it in a helper, but that would still leave us on an internal ads class. I could also write setter access on the params object, but that copies the same reach-into-internals pattern. The AppCompat builder is the supported equivalent and needs no casts. Both branches still set cancelable to false, so back presses and outside taps will not dismiss even the "cancellable" variant. Only the Later button lets the user skip.

This cannot be done in one file. Welcome.progressDialog is declared with the unclear o_2 type, and the dismiss call here only compiles once that field becomes an AlertDialog. Welcome builds it with nm0 today, so its construction must move to the builder as well, with setView for the progress layout. The same builder pattern appears in goPro, DialogClickHandler and other callers, and they should switch together so the nm0 import disappears from the project. The neutral-button calls that took only a listener will need a label, probably "CANCEL". I still need to look at whether any remaining caller uses o_2 or k_2.

Tests should cover three cases. When version_needed is not above versionCode, no dialog appears. When the remote flag is false, the dialog has only OK, wired to kind 6. When the flag is true, OK uses kind 0 and Later uses kind 7. Both dialogs must be non-cancellable. An error response must dismiss the progress dialog and show the error message as a short toast.